The message screens call the data provider and the application through names that no longer agree with one another. The message list asks for `getMessageConverter` and `convertPacket`, and it waits for login through a method called `addHomeLayoutListener`. The sibling fragments each use their own older name as well. The message list should load its cached page, its first page and its later pages through the same data-provider and authentication entry points as the other message fragments, so that it builds and behaves the same way they do.

Today `MessageListFragment` gets its `DataConverter` from `dataProvider.getMessageConverter()`. It turns a `MessagesPacket` into rows with `dataProvider.convertPacket`, and it starts loading by passing an `AuthCallback` to `application.addHomeLayoutListener`. The other message fragments are moving to a single naming scheme of `build...Config` for converters and `build...Items` for rows, and to `application.authenticate` for the login gate. This fragment still uses the old names, so it will probably stop compiling once the provider and the application drop those methods.

The fix is a rename, not a rework. `getDataSource` returns `buildMessageListConfig()`, and `loadMessages` calls `authenticate` with the same callback. All three conversion points switch to `buildMessageItems`: the cache restore, the first-page `addData(..., true)`, and the `appendData` for later pages. I keep the control flow as it is. Only a first page with `timestamp == 0` replaces the list. Only a reply with a non-null `getReceiveMessages()` overwrites the `MESSAGE_LIST` cache. The `getActivity() == null` guard stays, as do the empty view and `onRefreshComplete` at the end. As the existing comment says, the refresh still has to complete on auth failure.

Other things to check: the provider and `LauncherApplication` need to expose these names with matching signatures, and any other callers of the old methods need a look. A test should pin down three things. The cached packet is rendered as a replacing list. A first page with null `getReceiveMessages()` leaves the old cache in place. A non-zero timestamp appends rows instead of replacing them.